The test helper that reports what is on screen includes the texts of whatever dialog is currently showing, even when that dialog belongs to another activity. Tests can then see a dialog text on a screen that never showed it. Screen texts should include only the dialog owned by the activity being inspected.

At present, screenTexts idles the main looper and collects the texts under the activity's decor view. It then appends the texts of shownDialog() whenever any dialog is showing. The latest shown dialog can belong to an earlier activity in the flow, for example a splash or menu screen. Checking the texts of a later screen would then also pick up that dialog's strings. Assertions that compare exact text lists, such as the submenu list in the new screen tests, would fail or mislead.

My fix is to tie the dialog to its owner. A dialog's getContext() is usually a ContextThemeWrapper around the activity, not the activity itself, so a plain equality check is not enough. I unwrap through ContextWrapper.getBaseContext() until I reach the activity or run out of wrappers, and I add the dialog's texts only on a match. A null dialog gives a null owner. A test should show that a dialog raised on one screen does not appear in a later screen's texts, while a dialog on the current screen still does.